The Twitter form's constructor resets its four registration lists (events to register, components to create, global vars to create, and after-creation actions) through a throwaway local variable for each one. That adds noise to an already dense initializer. The lists should start empty, exactly as now, but be set directly so the constructor is easier to read.

Right now the constructor declares four locals, emptyEvents, emptyComponents, emptyGlobalVars and emptyAfterCreation. Each one is set to LList.Empty and then copied straight into events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation. None of the locals is used again in the lines around them, so they only add indirection. I'll assign LList.Empty to each field directly. LList.Empty is the same shared value either way, so nothing about what the fields hold changes. The order also stays the same: all four are set after form$Mnname$Mnsymbol and before the runtime require runs and the REPL check. I'm keeping the four separate assignments rather than a chained one so each line still reads plainly.

I should search the rest of the constructor for any other reference to those local names, since removing them would break compilation if one turns up. A test only has to confirm that a freshly built form has all four lists empty before any registration happens.